The screen entry-point class lists four of its Hilt supertypes under short, unclear names that say nothing about what they are. They should name the actual Hilt types, matching the fragment base classes, so the component wiring is readable and checkable.

ScreenEntryPoints is an abstract class that gathers the activity injector interfaces, such as SocialWizardActivityInjector, RouterActivityInjector and TasksActivityInjector. After those it implements four more types called t9.a_2, x9.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and z9.a_2. The fragment base classes that change alongside it tie these prefixes to real names: f_2 is FragmentComponentManager, x9.a_2 is DefaultViewModelFactories, and the z9 package is dagger.hilt.internal. From that I map the four types to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I write each one fully qualified in the implements clause and add no imports.

The mapping is a rename. It should keep the same four supertypes in the same order and leave the injector list alone. Any other reference to the short names elsewhere in the project probably needs the same treatment, and I should look for them. A build should confirm every name resolves. Each screen activity and fragment should still inject and get a working view-model factory.